The profile editing screen handles activity results and upload callbacks by comparing against bare numbers (1, 2, 3). It is hard to tell which request or upload outcome each branch is for, and the callback silently breaks if the upload helper ever renumbers its result codes. The branches should read by meaning and stay tied to the codes the upload helper and nickname editor actually use.

Right now onActivityResult treats requestCode == 1 with non-null data as the nickname edit result. It reads the "text" extra into nickNameText and into userInfo. onUploadDone switches on responseCode, and the cases 1, 2 and 3 stand for success, a missing file and a server error. On success it logs, removes the cached old head image and posts the image info to apiHandler. The other two cases log and delete the local send.png. Nothing in this activity says what those numbers mean. The only link to UploadUtil's real result codes is that the values happen to match.

I'll switch on UploadUtil's own named constants, UPLOAD_SUCCESS_CODE, UPLOAD_FILE_NOT_EXISTS_CODE and UPLOAD_SERVER_ERROR_CODE, so the callback follows that class. I still need to confirm these exist there as compile-time int constants, or the switch won't compile. For the nickname branch I'll compare against a NICKNAME_CHANGE constant in this activity. It has to keep the value 1, and it must be the same code passed to startActivityForResult when the nickname editor is launched, so I need to check that call site. It also must not collide with the request code used for the image-crop branch. Behavior should not change. A test should check that a nickname result updates the text view and userInfo, and that each upload code still reaches the same cleanup path.